The onboarding screen's battery step still draws its card through the old shared info-card component, while the rest of the app has moved to the newer status card styling. Make the battery card match the current status card look and behaviour, keeping the same title, description, icon and tap action.

Right now, in OnboardingContent, when the composable lambda for kind 2 runs and the composer's skip check passes, it calls InfoCards.InfoCard. It passes the localized battery title and description, the icon from m7.o_2.y(), the action as the click handler, a null modifier-like slot, and the composer. This is the only place in this file that depends on the cards package. I want it to use the status card composable from app.ui.statuscard instead, through the StatusCardTitle entry in StatusCardKt. That entry appears to take the same argument order, so I can swap the import and the call without changing the string resources, the icon, action, the null or the flags argument of 0.

I am not wrapping the old InfoCard or adapting it. A direct call keeps one card style in use. I still need to confirm that StatusCardTitle really has the same parameter order and meaning, especially for the nullable slot, and whether InfoCards has any callers left elsewhere. If it has none, the cards import can go entirely. A test should check that the battery step shows both strings and that tapping the card calls action.